Several small helper classes around the reader and the "my" page keep their owner in a one-letter field: `a` for the ReadActivity, `f` for the NovelMyFrgment. At a glance it is hard to tell what `a.pMoney` or `f.refreshUserInfo()` refers to. Rename these back-references so every use reads plainly, with no change in behaviour, since these classes handle coin balances and session state.

BuyChapterCallback keeps a `ReadActivity a` and uses it throughout onSuccess. It uses it for the isDestroyed guard, for reading and saving the session user through SessionHelper.UserSession, for setting `pMoney`, and for calling showChapterPay. ChapterPayListener, CloseChapterPayListener and ChapterTextResponse hold the same `a`. ExitLoginConfirmListener, UserNovelInfoCallback and WeixinLoginCallback hold an `f` for the fragment. Nothing is broken. The cost is readability, because these classes touch many package-visible fields of their owner and a single letter hides whose fields they are. I am renaming the field and constructor parameter to `activity` or `fragment` to match the owner's type. I am not reworking the classes or adding accessors. A pure rename keeps the change easy to review and leaves the owner classes alone.

The rename stays inside each helper. The field is private and the constructor parameter only feeds it, so callers that pass `this` are unaffected. Other helper classes that use the same pattern probably need the same treatment for consistency, and that still needs a check. The order of statements and the guards must stay exactly as they are. That covers the isDestroyed early return, the mStatus check before the balance is written, and the call to showChapterPay with the same arguments. No new test is needed beyond a compile and the existing behaviour. A check that a successful balance fetch still saves the balance and coin and then opens the pay panel would confirm the rename changed nothing.